After liking a sphere's forum, backing out and reopening that sphere should still show the like and the time left until the sphere's weekly update. Today the like isn't tied to the sphere's week, so a reopened forum doesn't reliably reflect it. The like's week needs to match the sphere's.

The test taps like, sees the hourglass animation and then sees the like count rise by one. It never leaves the forum, so nothing checks that the like survives a round trip. A like that is probably keyed to some other notion of the week than the sphere's own would look fine on first display, then disagree when the forum header is rebuilt from stored state. I want the like recorded against the sphere's week, using the same getTimeToUpdate schedule the header uses, rather than patching the header to read from a separate like-specific clock.

The test should go back with SphereScreens.back and reopen the sphere through SphereScreens.open. It then waits up to 30 seconds for the header to show both "Like me" and the text from ImsToolKit.formatDurationLeft of getTimeToUpdate(4) minus a minute. The minute's margin covers rounding as time passes during the run. Whatever code writes and reads the like's week still needs a look, so both sides agree.